The secure-reset call in the drive reset screen wraps list lookups in explicit DeviceData casts that add nothing and make an already long argument list hard to read. The call should read cleanly and keep exactly the same behaviour.

Right now, when the drive reset flow calls bluetoothScanQueueService.secureResetDevice, it looks up the device entry three times via getDeviceList().get(getGattObjectPosition(address)). The first two lookups are wrapped in ((DeviceData) ...) casts before getDeviceID() and getComputeSessionKeyC() are called. The third lookup reads isUnlocked directly with no cast and evidently compiles. That suggests the list elements are probably already typed so that these members are reachable, which would make the two casts redundant noise. The extra parentheses also split the expression awkwardly across lines.

I am dropping the casts and their parentheses so all three arguments use the same uncast form. The same elements are passed in the same order, so behaviour does not change. I considered hoisting the looked-up entry into a local variable, which would also remove the repeated lookups. I am keeping the edit minimal and limited to the casts, so this stays a pure readability cleanup. Since the compiler should now reject any member access that does not resolve on the element type, the main check is that the file still compiles. Beyond that, a reset should send the same device ID, session key and counter as before.